The app's version code is read from the package manager in two places: once in the preload screen for data updates, and again inline in the beta report dialog. There should be a single shared way to get it, so the data updater and beta reports always report the same version.

Right now PreloadActivity has a private instance method appVersion() that calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode on the activity itself. BetaReportDialog repeats the same chain inline on its owner. If one copy changes, for example to a different way of reading the version, the two could drift apart. I'll make appVersion static and have it take a Context. Then the update thread passes this, and BetaReportDialog calls PreloadActivity.appVersion(owner). Keeping it package-private and static on the activity avoids a new helper class for one line. It still throws NameNotFoundException, and both callers already run inside try blocks, so error handling stays where it is.

A test should check that the beta report's appVersion field equals the package's versionCode. Separately, I'm tidying the fully qualified ImageView cast in GameScreenTest into an import.